In the bank-test parts screen, an error response whose body can't be read or parsed gives the user no feedback, because the failure is only logged. Pressing back also stacks a new chapters screen on top of this one. Users should see the connection error toast, and back should leave this screen.

Right now the error branch of the response callback reads `errorBody()` and parses it as JSON, and it only catches `IOException`, which it just prints. A malformed or non-JSON body probably throws a `RuntimeException` from the Gson parsing or the `getAsJsonObject` style calls. That exception escapes the callback, or at least the user sees nothing. I widen the catch to `IOException | RuntimeException` rather than adding separate parse checks. Inside it I show the same `error_connect_target` toast the empty-message path already uses. That way every failure path ends in the same message. The sibling activities get the identical treatment, so the pattern stays consistent.

`backButtonHandler` starts `BankTestChaptersActivity` but leaves this activity alive, so repeated back/forward navigation builds up the back stack. I add `finish()` after `startActivity` and update the Javadoc, which currently says the activity is not finished. A test should check that a garbage error body shows the toast without crashing, and that back finishes the activity.